Sharing from the share screen has three rough edges. A Google+ post repeats the message: the text goes in both as the post and as the link, so a statement shows up twice instead of once followed by its link. The Twitter part of the screen only reflects the message as it was when last refreshed, not as the user types, so the Tweet length limit is easy to exceed without noticing. Results from the sharer, such as success or a reason like Google+ not being installed, are dropped, so the user gets no feedback. All three should be fixed.

Today `share(SharingOption)` reads the message from `messageText`, builds a `SocialMediaSharer` and dispatches by option. For Google+ it calls `shareToGooglePlus(message, message)`, handing the message over as the second argument as well. Facebook and Twitter already pass `null` there. The sharer never gets a listener, so whatever it reports back is lost. `messageText` has no text listener at all, so the Twitter views, which are probably tied to `TWITTER_MAX_LENGTH`, are not refreshed while the user edits.

The duplicate Google+ text comes from that second argument. The sharer probably appends it to the post as a link. A statement page wants the headline, a blank line and one link, and the link belongs to whatever the sharer already knows about the page. So this screen should pass `null`, as it does for the other networks. I am not going to assemble the link in the fragment: that would duplicate the sharer's work and could bring the repetition back.

For feedback I make the fragment the sharer's listener and set it right before dispatching. `notifyStarted` stays empty, since showing a toast at the start of every share would just be noise. `notifyResult` turns success into the sharing-succeeded string and turns failure into the sharer's error message, then passes either one to `notifySuccess`. That method shows a long toast. Two edge cases matter here. A null message, which can happen on failure, should show nothing and not crash. A result can also arrive after the fragment has been detached, so I check `getActivity()` before building the toast. For the typing problem, a `TextWatcher` that calls `updateTwitterViews()` in `afterTextChanged` is enough. The other two callbacks stay empty because only the final text matters.

Other code moves along with this. The statement and quiz detail fragments currently attach their own click listeners to the four share buttons. That wiring goes away, probably because the buttons are now handled through a shared path. I still need to check that every share button on those pages responds afterwards, on both phone and tablet layouts. The tests have to mark Google+ as installed up front, because the sharing view model reads that only once, when it is created.

The test should use the tablet layout, where a statement list shows the first statement beside it. It clicks the Google+ button and checks the started activity. That activity should target the Google+ package, and its text should match exactly: the headline, two newlines, and a single quiz-site link ending in a slug. An exact match is what catches a repeated message or a second link. Checking that the text merely contains the link would let the old bug through.